When a social card that showed a photo or a source icon is reused for a post that has neither, it keeps showing the old picture. The post then appears with someone else's image or icon. A recycled card bound to a post with an empty media or icon link should show no picture in those spots, so each card reflects only its own post.

In SocialRecyclerAdapter, each view type loads the media and icon through Picasso only when the link is non-empty. When the link is empty, nothing touches the ImageView. A RecyclerView holder therefore keeps whatever drawable it held from its previous binding, and a post without a picture inherits the previous post's photo or footer icon. The fix is an else branch beside every such check that clears the image. That covers the link, photo and video holders for both the main image (or videoBGImg) and footerStatus, and the status holder's footerStatus. I'll put this in a small clearImage helper so each branch stays a one-liner. It probably should also cancel any pending Picasso request for that view, so a late load can't repaint it, and then set the drawable to null. The blogs adapter has the same shape, and its test expects the same behaviour, so that adapter needs a matching change.

For the test in SocialTabTest, I wait until card 2's photo and icon have actually loaded. Then I blank the post's media and icon through LeeEngine's social parser, notify the adapter, idle, and assert that both ImageViews on the rebound card have null drawables. That pins down the stale-image case rather than a card that never loaded anything.